The generated GraphQL SDK classes, including MarkChatReadMutation and its Data, carry a Compose runtime annotation and import. This ties a plain networking SDK to the Compose runtime. The SDK should compile and be used without any Compose dependency.

Right now MarkChatReadMutation and its nested Data class are marked with @StabilityInferred(parameters = 0), and androidx.compose.runtime.internal.StabilityInferred is imported. That annotation lives in an internal Compose runtime package. The Compose compiler probably attaches it itself when it processes a module, so writing it by hand into SDK sources adds nothing except a hard reference to Compose. The same pattern runs across the type classes (App, Auth, Chat, User and others), the input data classes and the *_VariablesAdapter objects. Some of them spell it parameters=0 without spaces.

The fix is to drop both the annotation and its import everywhere, not to swap in a different stability marker. Stability is the consumer's concern, so the SDK should state none. Once every use is gone, the Compose runtime dependency in the SDK build still needs a look, since it is probably no longer needed. A useful check is that the SDK module builds without Compose on its classpath. MarkChatReadMutation should still parse a non-null markChatRead as before.